The field that holds the chat-history DAO (ChatHistoryUser_DetailBeanDao) is named `uuudao` in this activity and in several adapters and activities that write users into the chat-history table. The name says nothing about what the field holds, which makes the code harder to read and search. I want the field to have a descriptive name, applied the same way in every class that has it, so anyone reading or grepping for the chat-history writes can find them. Runtime behaviour must not change.

In NeighborhoodDetailActivity, dealLogicAfterInitView calls getmobile() and getNeighborhooDetail() and only then assigns the DAO. The detail callback loads the avatar and name. It then checks whether the DAO is null, creates it if so, and inserts result.user, swallowing DbException. The existing comment explains that null check by ordering: the request goes out before the field is assigned. The only problem is the field name `uuudao`. It is opaque and repeated across many classes.

I'm going with a plain rename to `chatHistoryUserDao`, matching the DAO's type. The same name goes into SpecailInOrdersAdapter, ShipmentOrdersAdapter, PresidentPurOrdersAdapter, SpecialOrderDetailActivity, GroupOrderDetailsActivity, SpecialProvisionDetailActivity, UserPresidentActivity and the other holders, so one search finds every site. Some of those copies have an else branch that can never run, because they null-check a freshly constructed object. It is tempting to tidy that or to move the assignment earlier here. I'm not doing it, because it would mix behaviour changes into a readability change. In this activity the null check still matters, given the ordering. The comments that mention the field by name must be updated too, or they will point at a name that no longer exists.

Because this is a private field in each class, nothing outside the class should reference it. Still, I need to check that no reflection or subclass uses the old name. The compiler will catch any reference I miss. No test should show different behaviour. A quick check that the detail screen still stores the loaded user in chat history is enough, and a project-wide search for `uuudao` should return nothing afterward.